The biome classes, including the charred lands biome, build their ambience by looking up sound events in the Forge sound registry, and every lookup is wrapped in an explicit cast to SoundEvent. The registry already returns that type, so the casts are noise. The SoundEvent import exists only to support them and gets flagged by tooling. I want these ambience definitions cleaned up so they are easier to read and compile without redundant-cast or unused-import warnings. Every biome must keep exactly the same sounds, music and timings.

Right now the charred lands biome builds a BiomeAmbience with fog, water and sky colours. It then adds an ambient sound, a MoodSoundAmbience, a SoundAdditionsAmbience and a BackgroundMusicSelector, and each one gets its SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. Every one of those calls carries a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already hands back that type and the cast does nothing. The import of net.minecraft.util.SoundEvent is there only because of these casts. I still need to confirm that nothing else in each file uses the name before I drop the import.

I'll simply remove the casts in place. I could pull the lookups into local variables or a shared helper that takes a sound id. That would change more than this needs to, and it would make each biome's sound choices harder to compare side by side. Removing the casts only changes the source, not the values: getValue returns the same object either way. If an id were missing from the registry, whatever getValue returns for it reaches the builder unchanged, with or without the cast.

I have to keep the sound ids where they are. The charred lands comment says its loop and additions ids are swapped relative to the blighted forest. So func_235241_a_ keeps ambient.basalt_deltas.additions, and SoundAdditionsAmbience keeps ambient.basalt_deltas.loop with chance 0.0111. The mood sound stays ambient.basalt_deltas.mood with 6000, 8, 2.0. Music stays music.nether.basalt_deltas with a 12000 to 24000 tick wait. The voided waste forest, blighted forest and voided waste plains biomes use the same pattern and get the same treatment, including their import. The voided waste plains has no additions sound, so it only has three lookups to clean. Other biome or sound-using classes in the project probably follow this template too and need the same look.

The first check is that the project compiles with no redundant-cast or unused-import warnings in these classes. Beyond that, a test should build each biome and assert that its BiomeAmbience holds the same ambient loop, mood sound, additions sound and music as before. That includes the swapped loop and additions ids in the charred lands, and the unchanged delays, chance and mood parameters.